The shared helper class for settings, theme colours, tempo, temperament offsets and the app language lives under a third-party measurement package with a meaningless name. Callers, including the report recorder test, should reach it under the app's own utilities package with a readable name, so the code is easier to navigate and maintain.

Today every caller imports h5_2 from com.google.android.gms.internal.measurement and calls its static members. Among them are K() for the settings object, n0(context) to save settings, F(temperament), h(...) for tempo, p0(...) for the clef range check and G(context) for the language code. In this test, K() gives the setting whose daily report data per course is reset to empty before each run. The class is app code, yet it sits in a vendor's package under an unclear name, which misleads anyone reading the imports. I am moving it to app.util as AppHelpers and leaving the member names and behaviour as they are, so the change stays a pure rename.

Adding a second, properly named entry point beside h5_2 would split the callers between two names for one thing. Renaming the class means every importer has to be updated in the same change: this test, LevelManager, Duration, ScoreData, NoteHelper, StaveContainerFragment, DelayedContextCoroutine, MediaPreparedListener, the playback and dictation code, plus several other files. The helpers-file doc comment that names h5_2 needs the new name too. Import order in the Java files may end up out of order, which is cosmetic only. For the test, the existing assertions should still pass with AppHelpers.K(), which confirms it still returns the same shared setting that outlives one test.